Items in a folder keep their position in a field called `cellY`. The name reads like a vertical grid coordinate, but in folders the field holds a rank: page times 10 plus the slot. That makes the rank arithmetic hard to follow and invites misuse. I want the field renamed to say it is the item's rank inside its folder, with every reader and writer updated. Ranks, ordering, insertion and page compaction must behave exactly as they do now. The goal is code that says what it means, so later folder work is less error-prone.

In this class, `cellY` is never a Y coordinate. The append path maps a rank to a dense index with `rank / 10 * 9 + rank % 10`. It walks the children to find the last contiguous rank, then gives the new app `lastRank + 2` when the slot is 8 (rolling onto the next page) and `lastRank + 1` otherwise, or 0 for an empty folder. `insertItemAtRank` bumps every item on the same page whose value is at least `y`. The page-compaction loop shifts later pages down by `10 * (row - lastRow - 1)`. The reindex step sorts a page with `ReindexComparator` and rewrites the values as `row * 10 + index`. All of this is rank logic, and reading `cellY` everywhere hides it.

The cause is only naming. The behaviour is consistent, but a reader has to reverse-engineer the encoding, and someone could reasonably write a grid row into it. I could add comments or a getter named for the rank and leave the field alone. That keeps the misleading name on the public field, though, and every direct access in the comparators, loaders and animation controller would keep reading `cellY`. Renaming the field itself is cheaper and clearer. Because it is a public field, any place I miss becomes a compile error rather than a silent mismatch.

The change has to be purely mechanical here. Every comparison (`< y`, `>= y`), every division and modulo by 10, the `== 8` page-rollover check, and the `> 0` filter in the bottom-rank scan must stay exactly as they are. Only the identifier changes. I also update the `insertItemAtRank` doc comment, which says the child's own value is not changed, so it names the new field.

Other files change with it. `AppItem` declares the field. `RankComparator` and `ReindexComparator` compare it, and their Javadoc mentions it. `LoadItemsTask` passes it to `setItemContainer`. `HomeAppLoader` and `PackageChangeReceiver` assign it before inserting. `FolderAnimationController` reads it to split pages and writes `(i - 1) * 10 + j` when saving. The test helper sets it too. Some things still need a look: whether anything reaches the field by name through reflection or serialization, and whether a database column called cellY exists. Persisted data should probably keep its existing column and only the Java field change, so stored folders load unchanged.

A subtler point: if any code outside folders uses `cellY` as a real grid row for items on pages, the rename would mislabel that use. I need to check the remaining references before settling on the name. The ones I am updating all sit in folder or folder-loading paths.

For tests, the existing `FolderItemTest` should keep passing with identical numbers. Inserting at rank 1 puts the new item at index 1 and bumps the later item from 2 to 3, and `replaceItemAt` at the end still appends. It would be worth pinning down more. Appending after a slot-8 item should yield rank `lastRank + 2`. Reindexing a page should renumber its items to `row * 10 + index` in ascending order. Removing a whole middle page should shift later pages down by 10. These lock the encoding so the rename provably changes nothing.